In a watch-together room, after the partner has left and the partner-left dialog is up, tapping a film in the play list may still ask the departed partner to change to that film. No one is there to answer, so such a request is pointless. We want a test that pins this down: once the partner has left, tapping a film sends them no change request.

The existing tests cover the T4 flow, where tapping a film in the play list of TogetherPlayListFragment sends the partner a change request (frame type 1) and the cover video follows. Nothing covers what happens after the partner leaves. The partner-left event is a 10051 frame, and the room answers it with a dialog that contains continue_see_sv. The play list stays tappable behind that dialog, and I don't know whether the click handler checks that the partner is gone. Rather than assume, I want a test that fixes the expected behaviour: a tap after the partner leaves asks no one.

The setup follows the earlier T4 tests. I match two peers, have the other peer add films 204 and 205 over play/add, open the room, switch the view_pager to page 1, and wait until the adapter lists a film whose status is not 2, which I take to mean not currently playing. Then the peer sends 10051, I wait for the dialog, and I tap that film's row. The assertion is that none of the other peer's received frames has type 1. One weakness is that the check runs right after the click. A request sent asynchronously could slip past it, so a short settle wait before asserting may be worth adding. If the test fails, the click path in the room or play list needs a partner-present guard, and that code still needs a look.